Several local variables and parameters in the utility code have names that say nothing or mislead. Examples are b1/b2/b3 in the link-text cleanup, str in urlEncode, and similar ones elsewhere, such as minecraftStyleUpdate for a commit-versus-apply flag. Rename them so each says what it holds. Behavior must stay exactly the same, so readers can follow the code without tracing every value.

In IntentUtils, the loop that rewrites extraText splits the string at begIndex. It keeps substring(0, begIndex), then matcher.group(1), then the remainder from endIndex, which equals begIndex, and joins the three. The names b1, b2 and b3 hide that these are the head, the link target and the tail. I'll call them head, linkTarget and tail. In urlEncode, str becomes value, and the comment and the RuntimeException message change with it. A null value still throws and the message text stays the same. The catch branch still can't run in practice.

This is a pure rename. I won't touch the odd begIndex/endIndex logic or the duplicate Log.d in the catch block, because this pass shouldn't change behavior. Other files get matching renames, such as applySync in CacheUtils and extras in RemoteUtils. Callers that only pass values by position probably don't need to change. Tests should confirm that the extraText output and the urlEncode output are unchanged.